Several test classes each have their own copy of the same few lines that build FistActiivty through Robolectric, run its setup, and wait until its list adapter `ladap` is populated. FistActiivtyTest calls it `start()`, BookmarkTest and DrawerTest call it `main()`, and NewAddTest writes it inline. Test authors want one shared way to open the main list as the launcher does, with its first page loaded, so the copies cannot drift apart.

FistActiivtyTest has a package-private `start()` that calls `Robolectric.buildActivity(FistActiivty.class).setup().get()`, then `Ui.waitFor(() -> activity.ladap != null)`, then returns the activity. BookmarkTest and DrawerTest each carry an identical `main()`, and NewAddTest repeats the same two lines inside a test body. Three names for one idea make the tests harder to read, and if the readiness condition ever has to change (for example, waiting for more than a non-null adapter), four places would need the same edit. The `Ui` helper class already holds shared steps like `waitFor`, `tapDrawerRow` and `next`, so a static helper there fits better than a new base-class method on AppTest. It keeps calls explicit and consistent with how the tests already drive the UI.

I'll add a static method on `Ui` that builds the activity, waits on `ladap`, and returns it. I'll name it after what the screen is, the main list, and document it as the list the launcher opens once its first page has loaded. Every call site then uses it, and the now-unused `org.robolectric.Robolectric` imports go from FistActiivtyTest, BookmarkTest and DrawerTest. NewAddTest probably still needs a look for other uses of that import before it is dropped. The behaviour is unchanged, so the existing assertions keep pinning it down. The first-page check in FistActiivtyTest already confirms the helper returns a loaded list of the first 20 seed ads.